The callbacks in SendSmsActivity use placeholder parameter names such as p0, p1, p2, p3 and position/data. These say nothing about what each argument means. Related dialog and voice-window classes have the same problem. Callback parameters should have names that describe their role, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In SendSmsActivity the content EditText's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Someone reading onTextChanged cannot tell which Int is start, before or count. I will rename them after the platform's TextWatcher convention: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The only real work there is the call to onParamsChanged, and it does not touch the arguments. The flag binder's OnItemClickListener receives onClick(position, data). I will name the parameters action and item, which probably matches the declaration in AppItemBinder. Because data is passed to insertString, that call has to be updated to use item.

Kotlin keeps parameter names in overrides. Nothing I can see calls these methods with named arguments, but that is worth a quick check. Behaviour should stay identical, so no new test is needed. A build will confirm that the renamed reference compiles. The same kind of cleanup goes into PhoneSmsDialog, BuildVoiceWindow and VoiceWindow.